The codebase still points at the old `co.classplus.app` package and its `ClassplusApplication` class, even though the application class and data models now live under the `app` package. References should follow the new package and class name so the project compiles and stays consistent.

The attachment file manager imports `ClassplusApplication` and the `Attachment` model from `co.classplus.app`. In its download configuration setup it passes `ClassplusApplication.getAppContext()` to `f.h.g_2.c` together with the built config. Once the application class is renamed to `CoachingApplication` under `app`, and the notice history `Attachment` model moves to `app.data.model.notices.history`, those imports no longer resolve. I am only changing the two imports and the one call site. The timeout values and the builder chain stay as they are, so behaviour should not change, provided `CoachingApplication` keeps a `getAppContext()` accessor. That is worth checking.

The same rename reaches the conversation presenter, the analytics event objects, the profile view holder and the Facebook events helper. A repository-wide search for `co.classplus.app` and `ClassplusApplication` is the way to catch the rest. I would not use a typealias or leave the old class in place as a shim, because that keeps two names alive. The test that matters is a full build, plus a quick check that attachment downloads still initialise with the application context.